The weight-validation guards in the theme components, and in the other composables that build weight modifiers, report an invalid weight through the cryptic helper `ct3.a`. Nobody reading the code can tell what it does. These checks should report failures through the project's clearly named error-reporting helper, so the intent is obvious and the code reads consistently everywhere.

Before each `WeightModifierElement` or `WeightElement` is built, the code checks that the weight is greater than zero. If it is not, it calls `ct3.a("invalid weight; must be greater than zero")`. The name says nothing about what happens, whether that is throwing, logging or something else, so the guard's intent has to be guessed. I plan to route the same message through `Errors.illegalArgument`, which states plainly that this is an illegal-argument failure. `Errors` is probably already in the project, but its import in each touched file still needs checking.

In these call sites the checked value is the literal `1.0F`, so the guard never fires and runtime behaviour does not change. I keep the message text as it is. I also leave the `Float.MAX_VALUE` clamp and the guard structure alone instead of removing the dead checks, so the scope stays a rename. The same replacement is needed wherever `ct3.a` guards a weight, including SoundCapsuleKt and ComposeContentLambda6, and other files probably need a search. A useful test would check that `Errors.illegalArgument` throws with the exact message and that the weighted layouts still render unchanged.